The app's activities are full of explicit casts that the current build tools flag as redundant: every `findViewById` result is cast to its view type, and floats are written as `(float) 0.5`. The icon touch handler also casts the touched view to `RelativeLayout` just to start an animation. These warnings bury real problems in the IDE and lint output and make the code harder to read. The main screen should be free of them, with the same runtime behaviour: identical views, and icons that still dim while pressed and restore on release or cancel.

The main activity looks up its views the old way. In `onCreate` the pager and the `LinePageIndicator` are found with casts. The code that sets up the site view casts the toolbar. `adjustView` casts `horizontalTop` to `ViewPager`. The "Enter Key" dialog casts its text field and OK button from `dl.findViewById`. The icon touch listener creates a `RelativeLayout tmpInner = (RelativeLayout) v` on both press and release, and builds its `AlphaAnimation` from `(float) 0.5` and `(float) 1` casts. None of the `findViewById` casts does anything at compile time once `findViewById` is generic. That is probably the case for the SDK level this project compiles against, and I will confirm it before relying on it. The IDE marks each cast as redundant.

The cause is plain. `Activity.findViewById` and `Dialog.findViewById` now return a type parameter bound to `View`, so Java infers the type from the assignment target, whether a local or a field. The casts are leftovers from when the method returned `View`. I will remove them wherever the target type already says what the view is. I considered keeping the casts for readability, but the declared type on the left already carries that information, so the cast only repeats it.

The touch handler needs more thought than a mechanical edit. `startAnimation` is defined on `View`, so the `RelativeLayout` cast was never needed to call it. Calling `v.startAnimation(alpha)` directly does the same thing for a `RelativeLayout` and no longer relies on the touched view having that concrete type. I will write the alpha values as `0.5f` and `1f`. These are the same float values as the casts produced, so the press dims the icon to half opacity instantly with `setFillAfter(true)`. `ACTION_UP` and `ACTION_CANCEL` still restore full opacity. The comments explaining the zero-length animation stay as they are.

I also need to watch for places where inference would not have a target. That happens when a `findViewById` result is used inline, chained into a method call, or passed as an argument. There the bare call would yield a plain `View` or fail to compile, so a cast would still be needed. Every site I am touching assigns to a typed variable or field, so inference applies. Once the casts go, imports such as `RelativeLayout` may become unused, and I will need to check the rest of the file before dropping any of them.

The same cleanup should go across the other activities so the warning disappears project-wide rather than in one file. That covers the site picker, comments, contact, new issue, additional info, and the video recorder. In the new-issue screen there is also a `Bitmap` cast on `getParcelableExtra` and a `(View)` cast on a view lookup, and both fall under the same reasoning. Anything not covered here still needs a look for leftover casts.

There is no behaviour to change, so the test is that nothing changes. The project must compile cleanly and lint should no longer report redundant casts in these files. A quick manual or instrumented check should confirm that the main screen shows the pager and indicator, and that the key dialog still opens with the stored key in its field. Pressing an icon should dim it to half opacity, and lifting or cancelling the touch should restore it to full.